Converters registered on the XStream for one export, import or print stay on it for later ones, because the persist object hands out the same instance every time. A later operation can pick up converters meant for another. Each operation should start from a clean XStream.

Right now getBasicXstream in AbstractBidSystemPersist returns the configXstream field, which holds one instance per persist object. Subclasses such as BidSystemPersist17V3_0 call super.getBasicXstream and register version-specific converters on whatever comes back. Because it is always the same instance, converters from earlier calls pile up on it, getPrintXstream's registrations included. Today the only thing keeping behaviour right is XStream's rule that a later-registered converter of equal priority wins. That is fragile, and a converter registered for printing can still take types that a later export never overrides.

The fix I want is for getBasicXstream to build a fresh instance from BidPersistentUtil.getXStream() on every call. I'll keep the configXstream field so it still holds the most recent instance, and update its doc comment and the comment in BidSystemPersist17V3_0 to match. Other subclasses that override getBasicXstream or read configXstream directly probably need a look. A test should call getPrintXstream and then getXstream, and check that the second instance has none of the print converters.